The achievements class has fallen behind the rest of the game's naming cleanup. It still reaches the save slot index, the current hero and the hero's stat array by their old names, while the classes around it now use different ones, so the game no longer builds. Bring achievements back in line so it reads and writes the same slot, hero and stat fields as everything else. Granting, tier ordering and reward amounts must stay exactly as they are, or players lose or double achievements and stat bonuses.

Today every path in this class indexes `Game.achieved` with `SaveManager.currentSlot-1`. That covers the "(đã đạt)"/"(chưa đạt)" label, every tier test in the progress switch, and the early-return and flag writes in `grantReward`. Rewards go to `Game.hero` through its `stats` array, and the newly granted flag is set on `Game.hero.unlocked`. The surrounding code has moved to other names. `AchievementRewards` now reads `Game.player.motion[...]` and `Game.enemyKills`, and other classes use `Game` where they used `GameState` and `Sprite2` where they used `Entity`. This class is the one left pointing at the old names.

I plan a straight rename with no change in behaviour. The slot index becomes `SaveManager.baseSlot`, the hero becomes `Game.player`, and the stat array becomes `motion`. I could instead keep the old names alive as aliases that point at the same values. I won't, because two names for one save slot or one stat array is how achievements end up recorded under one slot and checked under another. Each of these must resolve to the same storage the other achievement code uses.

The stat array matters most. `AchievementRewards` treats `motion[7]` as defense and `motion[6]` as attack and grants its own tiers from those values. The wealth and combo rewards here add to indices 7 and 6, and the stage ids 25 to 29 add to index 7. Those additions have to land in `motion` so the other achievement checks see them. I keep the same indices and the same amounts: 25, 50 and 100 to index 7; 10, 20, 40 and 80 to index 6; 5 for the stage ids. The `Game.points` values stay as they are.

The control flow must not move. The playtime case adds progress to `slotItems[id]` and then tests `slotPlayTime` for the slot against 72000000, 36000000, 10800000 and 1800000, highest first, as an else-if chain. Combos use the same chain shape at 1000, 500, 200 and 80. Wealth uses independent ifs at 5000000, 1000000 and 100000, so one call can grant several tiers. The suit, door, SMS and stage chains accept only an exact id. The all-six-suits check that grants 17 runs after the suit chain on every suit call, and it relies on `grantReward` returning early so it pays once per slot. The slot arithmetic stays "minus one", so a slot of 0 still fails exactly as the existing comment describes. In `grantReward`, the flag is still set before the reward is paid, so the achievement is recorded even when player is null.

Beyond this file, anything else still using `currentSlot`, `Game.hero` or `stats` needs checking. The compiler will flag those, but I also want to confirm that `baseSlot` is the slot the save code actually persists `achieved` and `slotPlayTime` under.

A test should pin the observable outcomes. A wealth progress of 1200000 sets ids 5 and 4 but not 6, and adds 75 to `motion[7]`. A combo of 600 grants 9 on the first call, then 8 and 7 on the next two. A playtime of 40000000 grants tier 2 before tier 1. Completing the sixth suit also grants 17, and repeating the call pays nothing more. Every flag should land in `achieved[baseSlot-1]` and in `Game.player.unlocked`, and no other slot's row should change.